The like button handler for message items sets its icon and text colour with raw numeric resource ids. Nobody can tell which drawable or colour is meant, and the ids can silently point at the wrong resource after a rebuild. It should refer to the named resources so the liked and unliked states stay readable and correct.

Right now MessageItemClickListener switches between two visual states. When the item is already liked, it sets one icon and an inactive text colour, lowers the count and calls MessageActivity.likeMessage. Otherwise it sets a different icon and a red colour and increments item.g. Every one of those calls takes a bare integer literal, and generated ids like these can shift whenever resources are added. I'll map them to their names: ic_like with color_like_inactive for the unliked state, and ic_like3 with color_sign_red for the liked state. The same pairing appears in CommentLikeClickListener and in MessageActivity's adapter, which marks already-liked rows with ic_like3 and color_sign_red, so all three should use the same names.

Behaviour must not change. The count logic, the zero-as-empty-text rule and the background thread all stay as they are. Only the resource references become symbolic, and these literals probably correspond to exactly those names. A test should toggle a like and check the drawable and colour for each state, plus the count text.